The Baidu navigation helpers and the plugin's `navigateTo` handler are hard to read because their local variable names say nothing about what the values hold. The converted Baidu coordinate arrays are just called "doubles". The map-app selector read from the "identifier" argument is called "type", as if it were a kind or category. Please rename these locals so each one plainly says what it holds. Behaviour, URIs and the method-channel contract must stay exactly as they are. This is a readability cleanup so the coordinate handling and app selection are easier to follow.

In the single-destination `navBaidu`, the GCJ-02 lat/lon is passed through `CoordinateConvert.gcj02_To_Bd09` and stored in an array named `doubles`. Its two elements are then put into a `baidumap://map/direction` URI with `coord_type=bd09ll`. The start/end overload does the same with `doublesStart` and `doublesEnd`. The comment above the URI already explains why the conversion is needed and that element 0 is latitude and element 1 is longitude. The variable name, though, only tells you the element type. A reader has to trace back to the conversion call to learn that these are BD-09 values and not the raw Gaode inputs, and that difference is the whole point of the method.

I'll rename them `bd09`, `bd09Start` and `bd09End`. That puts the coordinate system in the name, right where the URI declares `bd09ll`. I'm keeping the arrays rather than splitting them into separate lat/lon locals. The existing comment already documents the index order, and splitting would touch more lines for a purely cosmetic change. The plugin handler has the same problem. It reads `call.argument("identifier")` into a variable called `type` and passes it to both `jump2OtherMap` overloads. Renaming it `identifier` matches the channel argument key, so the Dart side and the Java side use the same word. Both call sites need updating.

Nothing about behaviour should move. The URI strings must be byte-for-byte identical, and the argument key must still be "identifier". The two branches of the `destination` check in `navBaidu` build the same URI. That's worth a separate look, but it is outside this rename, and I'm not changing it here. I'll also check that no other method in the file declares a local with the new names in the same scope.

Since nothing functional changes, the useful test pins the output. For known GCJ-02 inputs, the Intent data URI from both `navBaidu` overloads should match what it was before. A plugin-level test should confirm that the "identifier" argument still reaches `jump2OtherMap` unchanged in both the with-start and without-start paths.